The order footer provider casts every view it gets from the view holder to TextView, even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the footer binding, `text_right` and `udaddress` are fetched with `baseViewHolder.getView(...)` and each is cast to TextView. That getter is probably generic, so Java infers the return type from the assigned variable. The cast then does nothing except clutter the line and make the IDE flag it. I will drop both casts and keep the TextView-typed locals, so the inference still lands on TextView. The local type matters here. If I switched to an untyped or View-typed local, the later text and visibility calls on the buttons might not compile. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the prescription footer provider and in BalanceSnapAdapter's ViewHolder, where `findViewById` is generic too. I will clean those up together. Nothing functional changes, so there is no new behaviour to test. A compile and a look at the order list is enough.